In SentMessageDaoImpl, the listAttach parameter is called messageId, but it is actually a content id: it is bound as contentId, and readMessage passes getContentId(). The name invites callers to pass a message id and get the wrong attachments. The signature should say content id.

Right now listAttach(long messageId, CommonRequestArgs cra) checks READ access on "message"/"message". It then puts the value into the ArgsBuilder under the key "contentId" and runs PROC_LIST_ATTACH with listAttachSql. The comment already says readMessage passes getContentId(), so the query is keyed by content id. Only the parameter name disagrees. Renaming the parameter to contentId and binding that name fixes the mismatch. Renaming the bound key to messageId instead would break the SQL, so that is the wrong direction.

This is a rename only. The access check, the bound key and the query do not change, and there is no filter beyond the function-level READ check. Any existing test should pass unchanged. I still need to look at the SentMessageDao interface and its javadoc to see whether they also say messageId, and at other callers to make sure they pass a content id. In MessageDaoImpl I am renaming the leftover "Mail" setter parameters (readMailSql, insertMailSql, updateMailSql, deleteMailSql) to the matching "Message" names so the naming is consistent.